The splash screen's tests cover only the case where the backend names a sponsor node, which gets stored. Nothing checks what happens when the backend has no "sponsor" entry. In that case the app should still move on, and it should leave the locally stored "node" preference untouched. A test needs to guarantee this.

The existing test in MainActivityTest starts the splash MainActivity, waits for it to launch LoginActivity, and then waits until the "node" key in the MySharedPref preferences reads "2". So the splash reads a sponsor value from the Firebase database and copies it into preferences. What it does when that value is missing is not pinned down anywhere. A careless null path could write a default, or a literal "null", over the stored node. That would probably switch which host later screens pick, since ProductActivityTest checks that node "2" selects the secondary host.

I want a second test that clears the "sponsor" child with setValue(null) and sets up the activity. It should wait for the next activity to start, then idle the main looper so any pending callbacks run. Last, it asserts that preferences do not contain "node" at all. Checking that the key is absent, rather than that its value equals something, rules out any write, including one of a default value. This needs assertFalse imported.